The item-count and selected-count labels in this content lambda are drawn with the plain counter-text component. They should look like the header of the section they introduce. The count text comes from `args.size()` and does not change. Only the styling is wrong, and it does not match the rest of the chat UI.

Right now both composable branches in ContentLambda4 call `ChatUiComponents.counterText`. One branch passes the resolved `itemCountLabel` string together with `args.size()`. The other passes a `selectedCountLabel` string formatted through `ChipLabelFormatter.formatCount(args.size(), composer)`. The text is already correct. What is wrong is the component that renders it: these labels head a section, but they are styled like an inline counter. The fix is to switch both call sites to `ChatUiComponents.sectionHeader`. That component probably takes the same parameter shape, meaning the string, a null modifier, the count, `0L`, null, the composer and the `0, 26` flags. I keep the call arguments exactly as they are so the default-mask bits still line up.

The `shouldExecute`/`skipToGroupEnd` guards stay unchanged. The ScoreRow chip is moving to `captionText` in the same sweep. I need to check that `sectionHeader` really has a signature compatible with these arguments. A screenshot or semantics test should confirm that both the item-count and the selected-count variants render with header styling, and that the count still comes from `args.size()`.